Calling `result()` on a job that has already finished can suspend forever. The done signal is only seen by callers that are already waiting when it fires. Late callers should get the finished job's result or error right away, however late they ask.

Today `_jobDone` is a `MutableSharedFlow<Unit>` with `replay = 0`. `result()` suspends on `jobDone.first()` and only then reads `error` and `result`. A shared flow with no replay hands the emission only to collectors that are already subscribed. So if the core job reports done before anyone calls `result()`, that signal is lost and `first()` waits for an emission that never comes. The existing comment even says that only a signal emitted after collection starts will resume it.

The smallest fix is `replay = 1`. The flow keeps the last done signal, so any later `first()` returns at once, and callers already waiting behave as before. The other idea the code suggests, checking whether `result` or `error` is set before collecting, has a race between the check and the subscribe. Replay avoids that race. The public `jobDone` flow now also replays to new subscribers, which is probably fine for a one-shot done event, but other users of it still need a look. I also need to update the comment in `result()`. A test should finish the job first, then call `result()` and check that it returns the value, or the error, without hanging.